The protobuf enum classes in the proto packages (igpsport, garmin, xiaomi) import and implement `Internal$EnumLite`. javac cannot resolve that binary-style name, so these sources do not compile. They should reference protobuf's nested `EnumLite` interface by its proper Java source name so the build works.

Enums like PeripheralFirmware$PERIPHERAL_FIRMWARE_SERVICE declare `implements Internal$EnumLite` and import `com.google.protobuf.Internal$EnumLite`. `EnumLite` is a nested interface of `Internal`. In Java source a nested type is named with a dot, and the `$` form is only the class-file name. javac therefore looks for a top-level class literally called `Internal$EnumLite`, which probably does not exist, and the build fails. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite`. I prefer that to importing the nested interface directly because it keeps the outer class visible in the implements clause. I will also update the `@Override` comments so they carry the same name.

The enum type names themselves (such as MapNew$map_op_type) also contain `$`. They are legal identifiers, so I leave them alone. Their values and `getNumber` bodies stay unchanged. The same import and implements edit applies to every sibling enum in these packages, including ones not yet checked. The odd `okhttp3.internal._UtilJvmKt$$ExternalSyntheticLambda0` import in the igpsport files still needs a separate look. A compile of the proto packages is the real check. A small test could also assert that each enum is assignable to `Internal.EnumLite` and that `getNumber` returns its wire value, for example 2 for PFS_MCU_UPDATE.